The channel-picker popup on the home screen is written against unclear one-letter calls on its popup base class and list layout manager, including a layout manager built from a bare 1. It should read and build against the library's named API and still open centered with the dark mask.

Today the SelectChannel constructor calls m with the layout, o(true), a bare p(), l with the darkgray_mask colour, and d to find the RecyclerView. It then builds a LinearLayoutManager from the integer 1 and calls d1(1) on it. None of these names says what it does. Passing an int where a Context belongs probably does not compile against the real RecyclerView library. I map each call to its readable counterpart: setContentView, setOutSideDismiss(true), setPopupGravity(Gravity.CENTER) for the argument-less p(), setBackgroundColor, findViewById, a LinearLayoutManager built from getContext(), and setOrientation(VERTICAL). My reading of p() as centering is an inference, so I pass the gravity explicitly instead of relying on a default.

The sibling popups, including SelectAlterType, SelectTag, AssertPopup and NoticePopup, use the same pattern and need the same treatment. Other callers of the old short names still need a look. A check should confirm that the popup inflates, appears centered over the dark mask, closes on an outside tap, and lists channels vertically through ChannelAdapter.